The native config accessors in AcsConfig have garbled parameter names, "cscopeIndex" and "conantKey". They make the scope/key API harder to read and document. Rename them to plain, descriptive names. The native signatures and behaviour must stay exactly as they are.

AcsConfig declares four protected static native methods for reading and writing int and String config values: nativeReadInt, nativeReadString, nativeWriteInt and nativeWriteString. Each takes an int scope and a String key, but the parameters are called cscopeIndex and conantKey. It is unclear where those names came from, and they read like typos. This cleanup goes alongside similar renames elsewhere, such as menbers to members and configAcquirer to perfConfig, so I am simply renaming the parameters to scope and key.

Java parameter names are not part of the JNI mangled symbol or the method descriptor. Only the class, method name and parameter types matter, so the native binding is unaffected. I am leaving the method names, types, static and protected modifiers, and the cache methods untouched. Nothing else should need changing. A quick build plus one existing config read/write round trip should confirm the natives still link.